The roof size step of the solar analysis household flow is out of step with the rest of the flow. It reads the chosen roof size and handles Back in ways that don't match the household info model or the stepper library. It needs to work like its sibling steps so the flow builds and runs.

Right now `verifyStep` in `RoofSizeStepFragment` reads `householdInfo.roofSizeId.value`, as if the field were a LiveData. The sibling steps read their ids with `get()`, both the roof angle step's `roofAngleId` and the new roof direction step's `roofDirectionId`. So the household info fields are probably databinding observables, and `.value` is the wrong accessor. `onBackClicked` calls `goToPreviousStep()` on the stepstone `OnBackClickedCallback`. The new roof direction step calls `goToPrevStep()` on the same callback, so that is the name this step should use.

The smallest fix is to adopt `get()` and `goToPrevStep()`. I won't convert the model to LiveData, because the other steps and their bindings already rely on the observable form. The -1 sentinel and the roof size missing error stay as they are.

A test should check two things:
- `verifyStep` returns a `VerificationError` when `roofSizeId` holds -1 and null otherwise.
- Back moves the stepper to the previous step.